Building the comic search request URL in the manga JSON search path still goes through the old shared `UrlUtils.buildUrl` helper from the `util` package. Search URLs should be built through the project's own help-package search-URL builder, so every search path fills in the keyword the same way.

Right now `searchMh` takes `rule.search_rule`, passes its `url` and the keyword to `UrlUtils.buildUrl`, and hands the result to `Get<String>`. That helper lives in a generic `util` package outside the `com.valnetix.pro` code. The project probably already has, or is getting, a search-URL builder in `com.valnetix.pro.help`, so keeping this call on the old helper leaves two code paths that may fill in the keyword differently. I am switching to the extension form, `searchRule.url.buildSearchUrl(key)`, and the import changes with it. Nothing else in this function needs to change.

I still need to check that the new builder treats the keyword placeholder and encoding the same way `UrlUtils.buildUrl` did, including an empty or blank key and characters like spaces or non-ASCII text. Other callers of `UrlUtils.buildUrl` probably need the same switch. A test should pin down the exact URL produced for a sample rule URL and keyword, one ASCII and one non-ASCII.